When backed-up data is restored, this runner replaces the stored folders and accounts. It should do so through the same plain replace operations the folder DAO and account repository already offer, rather than through a separate folder action with its own dispatcher hop.

Right now `invokeSuspend` casts `useCase.uri` to `FolderCounter` and wraps a `ReplaceFoldersAction(folderRepo, folders, null)` in `runSuspendingScope` on `folderRepo.ioDispatcher`. It then casts `useCase.action` to `TotpRepository` and calls `replaceAll(accounts)`. The names pulled off a `NavDeepLinkRequest` are unclear, but I'll keep those casts as they are. The action object, with its `null` third argument, is an indirection whose other work, if any, this restore path probably doesn't need. I'll call `folderRepo.folderDao.replaceFolders(folders)` directly and use `totpRepo.replaceTotps(accounts)` for accounts. Then the `ReplaceFoldersAction` import goes away.

Dropping the explicit dispatcher switch means the folder write now runs wherever the caller runs. I still need to check that `replaceFolders` is a suspending DAO call, or is otherwise fine off the IO dispatcher. I also need to confirm that `replaceTotps` keeps what `replaceAll` did for accounts. A test should check that, after the runner finishes, the folders and accounts match exactly the ones passed in, with the earlier contents gone.